The auto-registration task refers to its strings and its dialog icon by hard-coded numeric resource IDs. Nobody can tell what text the device-name parameter, the hide-dialog flag or the credentials dialog actually use. Worse, the IDs will silently point at the wrong resource, or at nothing, once the resource table is regenerated after resources are added or removed. The code should refer to these resources by name, so that it stays readable and keeps showing the right text and icon as resources change. The behaviour must stay exactly the same.

Right now RegisterTask builds the UserRegAuto URL with context.getString(2131165517) as the DevName value. After the request, it checks whether getString(2131165512) is an empty string, and only then shows an AlertDialog. That dialog uses icon 2130837615 and a message assembled from four more numeric string IDs around the returned user name and password. Saving to the "login" preferences and the login step run either way. None of this logic is wrong. The problem is that every literal is a raw integer tied to one particular build of the resource table. Adding a string anywhere can shift these values, and the compiler will not catch it.

I want to keep the control flow and the format string exactly as they are and only swap each literal for its symbolic R.string or R.drawable entry. That means importing the app's R class and giving the entries clear names. There is the device name, the flag that hides the registration dialog, the notice heading, the username and password labels, the footer, and the icon. Wrapping the lookups in a helper would bring no benefit. Direct R references are what the surrounding dialog code is probably moving to as well, with the shared alert title, retry and close strings used the same way.

Each name has to map to the same resource the integer pointed at today. Otherwise the dialog text or the empty-string check changes quietly. The IDs reused elsewhere also need a look, for example 2131165255 as a button label in the login prompt, so those call sites get the same name. A test should pin down a few things: the URL still carries the device-name string, the dialog appears only when the flag string is empty, and the message shows the same labels, user name and password in the same order.